When the switch on a consentable's detail screen is toggled, the header above it still shows the status the consentable had when the screen opened. The header should reflect the current allowed or disallowed state whenever it is drawn, so users are not shown a stale decision.

Right now HeaderAdapter takes the Consentable as a plain constructor parameter and copies consentable.status into a val at construction. The detail screen's switch changes the status after that point, so any rebind of the header reads the frozen copy and shows the old decision. I keep the consentable as a private property and turn status into a getter that reads consentable.status each time, so it is read at bind time. That keeps every existing use of status unchanged instead of editing each bind site. It only works if the status change reaches this same Consentable object. The view model's setConsentableStatus goes through the core, so I still need to check whether the cache updates that object in place or replaces it.

legIntStatus is still captured once at construction, and so are descriptionLegal, description and type. The legitimate-interest action on the detail screen, rejectLITVendors, calls setLegIntVendorsStatus, which does not obviously change legIntStatus itself, so I leave that field alone for now and may come back to it. Only the rebind path gets the fresh value, so the fragment still has to notify the header adapter after a switch. A test should flip the consentable's status after the adapter is built, rebind, and check that the header shows the new status.